When an interstitial is dismissed and the mediation network name is missing, onAdHidden in InterstitialListener calls contains on a null name and crashes. A missing name should instead count as not being Google or Facebook, and the dismissal callback should still run.

Right now onAdHidden reads ad.getNetworkName() and calls contains("Google") and contains("Facebook") on it without checking for null. If MAX reports no network name, this throws before isFbAdmob is set, so the callbackHolder never learns the ad was hidden. The doc comment covers only the case-sensitive match and says nothing about a null name.

The smallest fix is a null check at the start of the existing condition, so a null name falls into the false branch before either contains call. I prefer this to String.valueOf, because the comparison stays on the real name and the new rule is easy to see. The match stays case-sensitive. I'll update the doc comment to say a missing name gives false. The same unguarded pattern appears in MaxInterstitialAdListener, so I'm guarding it there too. A test should check that a null name gives false without throwing, and that "Google" and "Facebook" names still give true.